The demand and order screen still fetches its data over plain http, for both the property adviser and the property manager roles, while the rest of the app is moving to https. Every request on this screen should go to the https address of the same endpoint, probably so it keeps working where cleartext traffic is blocked.

Right now volleyPost branches on the "groupId" preference. For "2" (adviser) it builds request1, a POST StringRequest to the adviserShow endpoint. For "3" (manager) it builds request, a POST to managershow.html. Both URLs are hard-coded string literals with the http scheme.

I only need to change the scheme to https in both literals. The paths stay exactly as they are, including the odd mix of adviserShow and managershow.html. The listeners, the isRefreshOrLoad handling and the queue start also stay the same. A shared base-URL constant is tempting, since every activity hard-codes a host. But the other activities are getting the same one-word scheme fix, so I keep this change equally narrow and leave that refactor for later.

The server probably needs to answer on https at these same paths; I still have to confirm that. A check should exercise both group ids and confirm each request goes out over https and still gets a parsable response.